Saved address history entries come back with wrong or garbled timestamps. The stored time is a millisecond-scale value too large for a 32-bit integer, so reading it back truncates it. The read-back time must match what was saved, so that history ordering and display stay correct.

In AddressHisDao, the cursor-to-object mapping reads the "time" column with cursor.getInt. Epoch timestamps in milliseconds do not fit in an int, so the value is truncated and the entity gets a meaningless time. The other columns are read with the getters that match their types: getString for addr, name and phone, and getDouble for lng and lat. Only time uses the wrong width. The fix is to read it with getLong. I keep the existing isNull guard, so a null column still maps to null.

The constructor receiving this value probably declares an Integer parameter for time. That has to become Long, along with the field, its accessors, and wherever the entity is built before insertion. Those other files need a check. I should also check how the column is declared in the table schema. A test should save an entry with a current System.currentTimeMillis() value, read it back, and assert that the time is identical. It should also confirm that a null time still comes back as null.